If the wellness survey has a required question (one whose text contains "*") that comes with no answer list, which is the model's default, saving the survey does not warn the user. It fails instead. Saving should show the usual mandatory-answer warning, so that required questions are still enforced for surveys built this way.

The validation loop in WellnessServeyActivity treats a question as mandatory when its question text contains "*". For each such question it reads the answer list with a non-null assertion (!!). It then shows the warning popup if that list is empty. A question built without an answer list has a null answer, so the !! throws before the size check can run. The user never sees the mandatory prompt.

I'll read the answer as a nullable ArrayList<Option> and treat null the same as empty. Then both cases go through the existing popup path with R.string.mendatory. I could initialise the list elsewhere, but that would not cover questions the model already hands over with no answer list, and handling null right here is the smallest fix. Optional questions are still skipped as before.

The test should mark the first question required and leave its answer list absent. It should tick the wellnessServeyCheckBox and tap save, then check that the dialog message says the answer is required. After that it should confirm that taps on options are still recorded.